The payment screen hands its results to the success and error helpers through Kotlin's internal mutable reference wrappers instead of plain values. These wrappers are untyped, so the helpers cast their contents at run time and could fail before the error dialog appears. The pin-hash setup request is also built with a long, repetitive argument list. I want the screen to pass the parsed VisaNet result, the error code and the refusal description as ordinary typed values, and to build the pin-hash request from just what it needs. What the user sees on approval or refusal must not change.

Today, when VisaNet authorizes a payment, onAuthorized parses the JSON into a VisaNetResult and puts it into a Ref.ObjectRef. That holder goes to PaymentResultRunnable, which writes rDict.element out as a VisaNetResult. onRejected does the same with the error code and ACTION_DESCRIPTION, wrapping each in a Ref.ObjectRef before handing them to ErrorDialogRunnable. There, run() casts element as String for the title and the message. Nothing reassigns these holders after they are created, so the mutable box adds nothing. It also reaches into kotlin.jvm.internal and gives up type checking at the constructor.

I will change the PaymentResultRunnable constructor to take the sale JSONObject and a VisaNetResult. ErrorDialogRunnable will take Strings in place of its two holders. ResPayment will then pass Gson's result, error.errorCode.toString() and error.data.ACTION_DESCRIPTION directly, and the Ref import goes away from all three places. I could instead keep the holders and cast more carefully. That keeps the casts in run(), though, and the dialog could still fail before it shows, which is the problem I want gone. For the pin-hash request, the current call passes handler, url and handler.pinHash ahead of the usual method, url, body and listeners. I will reduce it to method, url, setUp and the two handler listeners. The VisaPinHashRequest constructor probably has to change to match, and I still need to check how it uses pinHash and url.

For edge cases: if error.data or ACTION_DESCRIPTION is null, the typed parameter will now complain at the call site rather than inside run(), so the nullability of those fields needs a look. Tests should check that the dialog title reads "Error " plus the code and that the message keeps the Orden, Fecha and Descripción layout. They should also check that the success bundle's visanetResult string matches the parsed result.